Message paging creates two new threads every time a page of messages is emitted, and those threads are never shut down, so long chat sessions keep piling up threads. Separately, deleting a message can hang and never finish. Paging should reuse a bounded set of threads, and deleting a message should complete once the message row is read.

In the paged message stream, every `pagingData` emission maps twice, and each map calls `Executors.newSingleThreadExecutor()`. Nothing ever shuts those executors down, so each refresh or invalidation probably leaves two idle threads behind. I'll hold one single-thread executor in a companion object and use it for both maps. It is shared across all repository instances, which is what I want, since the repository is probably constructed freely. A single thread keeps the per-item mapping ordered. A cached or shared pool is another option, but it gains little here because the mapping is light.

In `deleteMessage`, the code reads the message from `messageDao.getById` and calls `singleOrError`. That operator only succeeds when the stream completes after exactly one item. An observable DAO query probably never completes, so the Completable waits forever. If the row is re-emitted, the stream fails instead. `firstOrError` takes the first emission and ends the subscription. That is what the existing comment already describes, so I'll update its wording to match. Tests should show that `deleteMessage` completes for an existing message in both the failed and non-failed sync states, and that repeated paging refreshes do not grow the thread count.